The intro screen shows its texts in the wrong places: the headline appears on the primary button, the "let's go" label on the secondary button, and the privacy-policy text in the title. Users see a confusing first screen. Each text should sit on its own view, headline in the title and the two labels on their matching buttons.

In IntroScreenBindingImpl's executeBindings, three of the dirty-flag blocks call TextViewBindingAdapter.setText with the right view-model value but the wrong view. The 0x38 block puts viewModelHeadlineTextD on primaryButton. The 0x31 block puts viewModelLetsGoTextD, bit 0x1, on secondaryButton. The 0x34 block puts viewModelPrivacyPolicyTextD, bit 0x4, on titleText. The flag checks and the values they guard are right, so I only change the target views: headline to titleText, lets-go to primaryButton, privacy policy to secondaryButton. Rewriting the flag scheme would not help. The 0x32 block for the host-not-reachable text stays as it is.

The login screen's binding is also getting its texts bound from the view model's live data, so the sign-in test can check the whole flow. The test should launch the app and check that titleText, primaryButton and secondaryButton show the onboarding_headline, onboarding_lets_go_button and shared_privacy_policy strings. A swap between any two views then fails the test.